The main screen and the new Settings screen (call flash on/off, flash speed, privacy policy) can't get their dependencies. The activity component injects nothing. So the main screen gets no event bus, no tab pager adapter and no tab titles, and Settings gets no event bus. Both screens need working injection before they can run.

Right now the builder checks that applicationComponent and activityModule are set, then returns an anonymous ActivityComponent with an empty body. That works only because the interface has no methods yet. Once the interface declares inject(MainActivity) and inject(SettingsActivity), the anonymous class has to implement both. The obvious alternative is to let a generated component do the wiring. I'm staying with the hand-built component and calling the injector factories directly. For MainActivity, MainActivityInjector.create gets RxBus::getInstance as the bus provider. It also gets an adapter provider from MainTabPagerAdapterFactory, built from a no-op members injector and the module's fragment manager, main fragments and main titles. The titles provider is passed a second time straight to the activity. Settings needs only RxBus.

I copy activityModule into a final local so the method references bind to that module instance. ActivityModule needs the @Named("main") providers for the fragment and title lists. Those lists are empty for now, so a test should check that injection fills the fields without crashing, even with zero tabs.